When an upload's credential request fails, the upload screen shows why ("凭证获取失败"), but the user never learns that the upload as a whole failed. The state is also left on Failed rather than ready for another try. A failed upload should show the reason and then the screen's own failure message ("上传提交失败，请稍后重试"). It should submit nothing and leave the screen ready to retry.

Today the test starts an upload by setting uploadState to Start while the server refuses the credential request. It then waits until uploadState reads Failed, idles ten seconds and checks for the "凭证获取失败" toast. That pins down a dead end: the state stays at Failed, and the user sees only the reason. The failure path in the view model probably needs to post the screen's failure toast after the reason, then reset uploadState to None so the upload button works again. That code still needs a look. Toasts follow one another every 2 s, so a single fixed idle is fragile. Instead the wait should advance the main looper in one-second steps until the failure message has appeared, then confirm the reason was shown too.

The test should check that the credential request carried "5f2c.mp4" and that no request reached the post endpoint. Once the end state is None, reading the final value can no longer prove that Submit never happened. So I observe uploadState with observeForever and collect every state. I then assert that Submit never appears among them and that the final value is None. That covers both halves of the wanted outcome: the user is told, and the screen resets without a stray submission.